The cloud lock client treats sealed lock data as a credential pair (public and secret key) and claims to return raw bytes, though the AEAD encryption it calls yields a ciphertext and nonce together. Lock acquisition and sealing should use the real encrypted-box shape, so callers keep the nonce they need to reopen the lock.

Right now `acquireLock` takes `credentials: CloudCredentials` and feeds `credentials.publicKey` and `credentials.secretKey` into `decryptAead`, next to `sealedLock` and the associated data from `buildLockKey(spaceRef, previousDeviceId)`. The function that seals for `actorDeviceId` declares `ByteArray` but returns `cloudClient.encryptAead(...)` directly. I am moving `SodiumCrypto.encryptAead` to return `EncryptedBlob2(ciphertext, nonce)`, so both signatures should use that type. The decrypt call should read `cipher` and `nonce` from the blob instead of key-named fields. Wrapping the result back into a bare `ByteArray` would drop the nonce, and the lock could not be opened again.

The associated-data rule stays as it is: the previous device id must match the id used at sealing time. Callers of `acquireLock` and of the sealing function probably need updating to pass and store an `EncryptedBlob2`, so I still need to check them. A test should seal state for one device id, then acquire with that id as `previousDeviceId` and get the same bytes back. It should also check that a different id fails decryption.